The request-parameter helpers used across the app's network calls have names that only describe what they write into the parameter map, while callers depend on what they return: the open UDID, a current timestamp, and whether a uid is present. Readers misread these call sites. The helpers should be renamed so each name also says what it returns, with no change in behaviour.

Every request builder, including `fetchVideoDetail` here, follows the same pattern. It assigns `paramsMap["open_udid"]` from `putAppIdAndChannel`, which also writes appid and channel. It divides the result of `putTimezone` by 1000 and adds 12 hours to build the expiry value passed to `putExpiredDate`. It calls `putUid` only when `putExpiredDate` returns false. Judging by that usage, `putTimezone` probably returns the current time in milliseconds rather than a timezone, and `putExpiredDate`'s boolean probably reports whether a uid is already set. Nothing in the names hints at any of this, and the local comment about "the timezone value" shows how easily it gets misread.

I'm renaming the three helpers in `RequestParamHelpers` to put-and-return names rather than splitting each into a setter plus a getter. Splitting would change call order and touch the map differently at dozens of call sites. This is a pure rename, so every caller must switch in the same change: this file, the `doRequest` extension, the album, track, genre, plan and article loaders, and others. `putUid` keeps its name. A test should confirm that the parameter map ends up with the same keys and values as before, including `open_udid`, `timezone`, `expired_date` and `uid`.